The search and home view models each carry their own copy of the food rescue offer plumbing. Each has a mediator holding the current offer, a flag so that listening starts only once, a handler that forwards offers from the subscribed channel, and a reset to null. The copies are identical, so a fix or tweak to how a page receives offers has to be made twice and can drift. I want that behaviour to live in one shared place that both pages use. Their observable behaviour must not change.

Right now SearchViewModel keeps a private MediatorLiveData of FoodRescueResultsData? and an isListeningForOffers flag. Its initFoodRescueVM returns early after the first call. Otherwise it adds FoodRescueRemoteConfig.offers as a source and copies each value into the mediator. resetFoodRescueData sets the value to null, and getFoodRescueData exposes the mediator as LiveData. HomeViewModel has the same body under different names, foodRescueDataLiveData plus a foodRescueData getter. The cause is plain duplication of the FoodRescueViewModel plumbing.

I could move this into default methods on the FoodRescueViewModel interface. But interfaces can't hold the mediator or the flag as state, so each view model would still declare them. A small class in the foodRescue.mqtt package can own both. I'll call it FoodRescueOffers, with data, listen() and reset(). Each view model then holds one instance and delegates its three overrides to it in a line each. That keeps the state per view model, the same as today, so search and home still get separate LiveData instances. The once-only guard still lives inside listen(), which matters because addSource would complain if the same source were added a second time with a different observer.

Both view models need updating. SearchViewModel drops its MediatorLiveData import, but it keeps the FoodRescueRemoteConfig import because foodRescueChangesLD still reads isSubscribed. HomeViewModel can drop both imports, and its JVM-named foodRescueData getter should point at the shared data. A test should pin down that data stays null before listen(). It should also check that offers posted after listen() come through, that a second listen() is harmless, and that reset() clears the value.